The coroutine bodies in app.map4, such as StateFactory, call a result-failure check through an unrelated UI helper (ModifierExtensions) or an unclear short name. They also implement their function interface as a raw type. Point them at the standard Kotlin result check and give the interface explicit type arguments so the code reads clearly and consistently.

Right now StateFactory.invokeSuspend calls ModifierExtensions.throwOnFailure(suspendState) before it builds a SeriesChartModel from list, endIndex and startIndex. The body never suspends, so that check is the only thing guarding against a failed resume value. Routing it through a class in app.map.ui is misleading, because a failure check has nothing to do with modifiers. The class also implements BinaryFunction without type arguments, which leaves a raw-type use. The sibling coroutines have the same two issues, some using m8.a_2.V and a raw Function2.

I will import kotlin.ResultKt, call ResultKt.throwOnFailure, and declare BinaryFunction<Object, Object, Object>. The return value stays the same. I am matching ResetFlagCoroutine, DataCreatorCoroutine and the other coroutines so they all share one pattern. I am not adding a local helper, because that would only bring back the indirection. The ModifierExtensions import goes away. ModifierExtensions itself probably still has other callers, and I need to check that before touching it. A test should confirm two things: a normal resume still returns the SeriesChartModel with the captured values, and a failure result still throws.